The chart-building helper in the usage fragments has a different name in each screen: populateChart in the pick-up screens, loadChart in the notification screens, and observeChartData in the weekly screen-time screen. Give them one consistent name so the fragments read alike and are easier to maintain.

In PickUpTodayFragment there is a private populateChart that builds one bar per hour of today. It is called from the observer once screenTimeEntities is non-empty, right after setContentVisible(true). The sibling fragments do the same job under populateChart, loadChart or observeChartData. Nothing about the behaviour is wrong. The mismatch just makes it harder to see that these are parallel methods. I'm choosing loadChartData as the shared name. "populate" and "observe" suggest different semantics, and observeChartData is especially misleading for a method that is called rather than subscribed.

The rename is private to each class, so the only places to update are the declaration and its single call site in each fragment. Across all seven fragments, only the name changes and behaviour stays the same. I should still search for any reflective or string references to the old names, though probably there are none. There is nothing new to test beyond the project compiling and the charts rendering as before.